The self-timer and shutter-speed controllers still refer to the old constant names of the camera event and self-timer enums, which have been renamed, so the code no longer compiles. They should react to the same camera events under the current names, and the old generic property-changed case should go.

Right now the self-timer setting dialog switches on EnumSelfTimer values named Off_0sec, _2sec, _5sec and _10sec to pick the drawable. In notifyEvent it handles ApiListModified by dismissing when the API is unavailable, and it shares one branch between propertyChanged and selfTimer. The enums now use Sec0, Sec2, Sec5 and Sec10, plus AvailableApiList, SelfTimer and ShutterSpeed. There is no propertyChanged constant, so that case probably has to be dropped rather than renamed.

I'm keeping this a pure rename and won't touch the handling logic. The self-timer controller, the shutter-speed controller and the shutter-speed setting dialog get the same renames. In the self-timer controller, the separate propertyChanged branch that only called refreshView is removed.

Other switches on these enums elsewhere in the project still need a look. Tests should check that each self-timer value maps to the same drawable as before, and that an AvailableApiList event still dismisses the dialog when the API is unavailable.